Several shared helpers, such as the coroutine debounce and the list bottom-padding extension, still sit in loose top-level packages like clicks and scroll. They should move under the app namespace so the package layout is consistent, and every fragment that uses them has to keep compiling.

This fragment pulls debounce from clicks and setListBottomPadding from scroll. Those small top-level packages look out of place next to the rest of the app.* code. A related reorganisation elsewhere puts setListBottomPadding under app.scroll and KeyValuePair under app.coldstart3. It also turns the window-info helper into a fragment extension, so ArtistDetailFragment calls setupWindowInfoTracker without passing this. For this file, only the two import paths need to change: debounce now comes from app.coroutine and setListBottomPadding from app.scroll. No call sites change here.

I am not adding typealiases or re-exports in the old packages. Keeping two paths to the same helper would defeat the cleanup. Every other importer of clicks.debounce, scroll.setListBottomPadding, keyvalue.KeyValuePair or windowinfo.setupWindowInfoTracker still needs a check. Any I miss will fail at compile time as an unresolved reference, not silently. There is no runtime behaviour to test. The real check is that the whole module builds and that debounce and the list padding still behave as before in this screen.